The README's start command (the AppStart test run with mvn) drives the app through its own ad-hoc loop. It starts the portal stub, builds LauncherActivity, and chases each started activity. The launcher test does a cut-down version of the same by hand. Neither plays the phone's part properly: there is no back stack, no results, no services and no wait for background work. Longer journeys such as a password login can't be tested that way. The start command should launch the app the same way the journey tests do, so the screen it prints and screenshots matches what those tests see.

Today `start()` calls `PortalServer.start()`, builds `LauncherActivity` with Robolectric, and then loops. While `getNextStartedActivity()` returns an intent with a component, it loads that class, builds and sets up a fresh activity from the intent, and idles the main looper. The last activity reached becomes the one it prints and screenshots. This loop only ever walks forward. It never pauses the activity below or hands a result back. It never starts a service, and it stops at whatever is on screen before background work finishes. The same logic is written again by hand in `LauncherActivityTest`.

A shared `Phone` helper is coming that keeps a real back stack with its lifecycle. It also starts services, delivers results, and initialises WorkManager the way process start would. So I'd rather have AppStart use it than keep a second, weaker copy of the walk. `new Phone().launch()` starts the portal stub in its constructor, opens the launcher, settles, and returns the top activity. That covers everything the old loop did. The class comment should now point to `Phone` instead of describing the walk.

With the loop gone, `Intent`, `LauncherActivity`, `PortalServer`, `Robolectric` and `Shadows` are no longer used here, so those imports go. `ShadowLooper` stays because I still idle the looper once before reading the decor view. The rest of the method, the printing and the screenshot, stays as it is. The check is that `mvn -q test -Dtest=AppStart` still reports the login screen when logged out, just as `LauncherActivityTest` now asserts through `Phone`.